The account-id service no longer compiles against the current repository, exception and fetcher APIs. The agreement repository moved packages and renamed its lookup, and the error type was renamed too. It needs updating so it builds again and still reports a missing agreement as Unauthorized.

Today AccountIdServiceImpl imports AgreementRepository2 from app.data and ApiError from the exceptions package. It overrides accountId on LongFetcher and calls repository.fetchAgreement. A null agreement or null id becomes APIException(ApiError.Unauthorized). Elsewhere in the codebase the error type is now ApiException, and its cases are reached through an instance property; the address, avatar and token-provider code all move to ApiException.Unauthorized.instance. The repository now lives in a package called repository and exposes loadAgreement. LongFetcher's method is now fetchTimestamp, so the current override no longer matches anything.

I keep the change mechanical. I'll fix the imports, rename the override to fetchTimestamp, and call loadAgreement. I'll use ApiException.Unauthorized.instance directly rather than an import alias, and update the KDoc to match. The behaviour stays the same: both a missing agreement and a null id still throw Unauthorized through the elvis.

A test should stub loadAgreement to return null, and then an agreement with a null id. In both cases it should assert APIException with Unauthorized. It should also check that a present id is returned unchanged.